In the exam-mark list activity, both the out-of-mark and grade response handlers read the server's status message into a local variable called `stadescriptiontus`. The name is garbled and reads like a typo, which makes these handlers harder to follow. The variable should be renamed so it plainly says what it holds, with no change to behaviour or log output.

In both Retrofit callbacks, the "OUT OF MARK" one and the "GRADE OF MARK" one, the code parses the body into `jObj`, takes the "commonlists" array and reads `jObj.getString("statusMessage")` into `stadescriptiontus`. The only use of that value is to print it. The name looks like "description" and "status" mashed together, and nothing about it says it holds the server's `statusMessage`. Naming the local `statusMessage` after the JSON key it comes from is the clearest choice. Similar renames of unclear locals are happening in other activities at the same time, so this fits a general tidy-up.

This is a pure rename. Each variable is local to its own callback, so two locals with the same name do not clash. Only the declaration and the one `println` in each block need updating, and the log text stays byte-for-byte the same. I am deliberately not touching the known weakness that `jary.getJSONObject(0)` throws on an empty array, since that is outside this cleanup. No new test is needed beyond checking that the file still compiles and the log lines print as before.